In the pie drawing code, the locals that hold evaluated expression results have vague names: `obj`, `obj1` and `obj2`. They read as if they were arbitrary objects. The rest of the code prefixes names by type (`m_st…`, `m_n…`, `m_ht…`, `dScale`, `dDegrees`), so these locals break the pattern and make the angle, scale, position and rotation handling harder to follow. Please give them names that say they hold `ExpressionType` results, and say which angle each one is for. This is purely a readability cleanup: drawing, scaling, offsets and angles must behave exactly as before.

Today six places in this class evaluate an expression through `Action.doUPN` on a vector taken from `m_htExpressions`. Each one keeps the result in a local of type `ExpressionType`. The paint path declares `obj1` and `obj2` for the first and second pie angles, which feed `m_nFirstEnd` and `m_nSecondEnd`. The polygon transform path reuses a single `obj` for the scale, x-offset and y-offset expressions. The rotation helper declares its own `obj` inside the `m_stExprAngle` branch. In every case the value is null-checked, then `getNumberValue()` is null-checked, and then the value is truncated with `intValue()`.

Nothing is broken. The trouble is that `obj` is the name you give something when you don't know its type. Here the type is always known and specific. Everywhere else the class follows a type-prefix convention: `m_st` for strings, `m_n` for ints, `m_ht` for the hashtable, `d` for doubles. The generic names are the odd ones out. `obj1` and `obj2` also hide which angle each one stands for.

I'll use `et` as the prefix for `ExpressionType`. That gives `et` where one reused local is enough, and `etFirst` / `etSecond` in the paint path so they line up with `m_stFirstAngle` / `m_nFirstEnd` and `m_stSecondAngle` / `m_nSecondEnd`. I also considered a separate local per expression in the transform method, such as `etScale`, `etXpos` and `etYpos`. I'm not doing that. The blocks run one after another and never need two results at once, so reusing one variable is fine, and splitting it would change the structure more than a rename should. Changing the type or adding a helper for the repeated "evaluate, null-check, intValue" pattern is also out of scope. It would be a real refactor, not a naming fix.

The edge cases are all about keeping behaviour identical. Each rename has to cover every use in its scope. That means the declaration, both null checks and the `intValue()` call. Miss one and the code won't compile, or worse, it silently refers to a leftover name. The rotation helper declares its local inside the `if` block, so the new `et` there doesn't clash with the `et` in the transform method. The scale comment, which says 1000 means unchanged and 500 halves the size, and the degrees comment both stay as they are, because the math doesn't change. The truncation to int before assigning to `dScale` and `dDegrees` also stays exactly as written.

As far as I know, nothing outside this class refers to these locals, since they are method-local. Other visual element classes probably use the same `obj` pattern and could get the same treatment later, but that needs a look and isn't part of this change.

For testing, a successful compile is the main check. Beyond that, a regression test should confirm that the pie's start and end angles, the scaled polygon points around `center_x` / `center_y`, the x/y offsets and the rotation angle come out the same as before. It should cover both the case where an expression yields a number and the case where it yields null, so the fallback branches are also shown to be unchanged.